The shared utility APIs have been consolidated. The thread helper now lives in one package, there is a single network-availability check, and status-bar light mode has one canonical method. DeviceHomeFragment still calls the old names: the previous ThreadUtils2 import path, NetworkUtils2.isNetworkConnected, ThreadUtils2.postDelayed and StatusBarUtils.setStatusBarLightMode. It needs to compile against the consolidated helpers. Its behaviour must stay the same: the network tips banner, the inverted "network_change_notify" bus value, the delayed refresh on connectivity broadcasts, and the transparent light status bar with top padding.

Today DeviceHomeFragment imports ThreadUtils2 from app.thread. On each CONNECTIVITY_ACTION broadcast it schedules networkRefreshTask through ThreadUtils2.postDelayed(4000L, ...), guarded by isAdded(). When that task runs, it checks NetworkUtils2.isNetworkConnected twice. The first check toggles networkTipsLayout. The second posts the negated result to "network_change_notify", where true means offline. setupStatusBar calls StatusBarUtils.setStatusBarLightMode. All of these are names the helper consolidation retires. Other call sites are moving the same way: DeviceListManager and LoginEditText now use isNetworkAvailable, DeviceSelectFragment uses setLightMode, and ThreadUtils2 now comes from app.thread.pool. So this fragment has to follow.

The change is a mechanical rename to the surviving entry points, each with the same arguments: the app.thread.pool import, isNetworkAvailable, postDelayed2 (delay first, then runnable, as before) and setLightMode. I'm not adding a local wrapper or alias layer, because the other callers go straight to the consolidated API. Keeping the fragment consistent with them avoids a second path. I still need to look at the new ThreadUtils2 to confirm postDelayed2 posts to the main thread, since networkRefreshTask touches views. I also need to confirm it doesn't dedupe: the class comment says each broadcast adds one more delayed refresh, and I'm not changing that. I should also check that isNetworkAvailable means the same as the old connectivity check, or the banner could change meaning.

The existing getContext() null return and the isAdded() guard stay. A test should fire a connectivity broadcast, advance 4000 ms, and assert two things: the banner visibility matches the network state, and the bus receives the inverse of isNetworkAvailable.